A filter rule like "||ads." should only block hosts where "ads" is a whole domain label, such as ads.example.net or cdn.ads.example.net. Hosts that merely contain those letters, like downloads.example.com, must still load. Otherwise legitimate sites break under common list rules.

A "||" rule anchors at a domain boundary: the start of the host or right after a dot. A rule ending in "." (like "||ads.") leaves the rest of the host open. My guess is the matcher finds "ads." anywhere in the host, so "downloads." matches and download servers get blocked. The fix belongs in how the engine checks the anchor: the match must start at position zero or right after a dot. I will not special-case this one pattern, because other "||" rules need the same boundary check. I still need to check how compile indexes such rules, so a subdomain like cdn.ads still reaches the rule.

The test loads only "||ads." from a temp file into the engine. It uses the activity's bookmarkStore field, whose name is unclear. Before loading, it waits up to 10000 ms for any EasyListUpdater thread so a background load cannot overwrite the rules. It then checks that both ads hosts are blocked and downloads.example.com is not, all from a third-party page.